The card list's thumbnails need to display through a properly configured image loader and stay cached in memory, so scrolling doesn't reload them. When a card's image changes, the list should show the new thumbnail rather than a stale one.

Today the adapter holds its loader through calls with unclear names (com.a.a.b.g.a(), imageLoader.a(...)). As far as I can tell, nothing in MainActivity configures a loader before CardListAdapter is built. I'm moving the adapter to Universal Image Loader's ImageLoader.getInstance(), displayImage and MemoryCacheUtils.removeFromCache. That singleton must be initialised before use. The adapter grabs it in a field initializer, so initialisation has to run in onCreate before the CardListAdapter constructor.

I guard with isInited() so that recreating the activity, for example on rotation, does not try to configure it twice. I pass getApplicationContext() so the singleton doesn't hold on to an Activity. An Application subclass would also work, but it needs a manifest entry, and doing it here is enough. I set cacheInMemory(true) in the default display options because the adapter's update path evicts the old URI from the memory cache. That eviction only makes sense if thumbnails are cached in memory.

A test should check three things: thumbnails appear on first load, they survive rotation without an error, and editing a card's image shows the new thumbnail. The empty-URI case still goes through displayImage("") and should leave the view blank.